The download progress shown in the list breaks for large files. Above about 21 MB the percentage text turns negative or nonsensical, both while downloading and when the download completes. It should show the correct 0–100% value however large the file is.

The percentage is computed as currentLength * 100 / fileLength, all in int arithmetic. Once currentLength passes roughly 21.4 million bytes, multiplying by 100 exceeds Integer.MAX_VALUE and wraps, so the label shows garbage. The existing comment even warns about this. The same expression appears in two places: the in-progress update, and the completion branch where currentLength == fileLength. Both need the fix.

I'll widen the multiplication to long by using 100L, then cast the quotient back to int. The result is always at most 100 when currentLength ≤ fileLength, so the cast is harmless. Changing the field types to long would be more invasive, and pb.setProgress takes an int anyway. Reordering to divide first would lose precision. The fileLength != 0 guards stay as they are. A test should pin down the percentage for lengths above 21 MB, for example 30,000,000 of 60,000,000 giving 50, and for completion giving 100.